Saving a new LED image set still writes through the older image-database helper, while the rest of the app now reads and writes custom image files through one shared custom-button database class. LED sets should be stored the same way, so that the LED picker can load them back.

Right now SaveLedClickListener builds an ImageDatabaseHelper on file1's absolute path and calls saveImage for each of the first 7 entries in images. Then it shows "New Led created" and dismisses the dialog. The other call sites are moving to ClassDatabaseCustomButton. The save-button listener switches to insertImage, and the loaders in LedImagesDialogClickListener, SavedImageDialog and ButtonImagePicker switch to loadCustomButtonImages. ButtonImagePicker and SavedImageDialog also drop their ImageDatabaseHelper import. If this listener keeps the old helper, the LED save path and the LED load path are split across two classes. The old helper probably can't be retired while this file still uses it.

The fix is to construct ClassDatabaseCustomButton with the same context and path, and call insertImage in the same 0..6 loop. That keeps the write order intact. The LED loader applies a set only when exactly 7 images come back, so a test should save an LED and check that loadCustomButtonImages returns 7 bitmaps in insertion order.